The subnet configuration dialog has fallen out of step with the subnet model. SubnetInfo now stores, returns and accepts its address as the project's shared network address type rather than the old agent address type. The dialog still builds, compares and parses addresses with the old type, so it no longer fits the model. Users should still be able to add, edit and remove subnets with IPv4 or IPv6 addresses. Entries that fall in the same network with the same prefix length should still be reported as duplicates.

At present the dialog works with AgentAddress. The table model's address column is declared as AgentAddress, and setValueAt casts to AgentAddress before calling subnet.setAddress. findByNetwork takes an AgentAddress and reduces both sides with applyMask before comparing. The add/edit handler builds its address with AgentAddress.parse. SubnetInfo has moved to NetworkAddress: its field, getAddress, setAddress and constructor all use the new type, and it parses with NetworkAddress.parse3 and masks with mask(). The dialog therefore hands the model the wrong type and calls methods that no longer match what getAddress returns.

The fix is to use the same type and calls as SubnetInfo. I could keep AgentAddress in the dialog and convert at each boundary. But that would mean two address types, with conversion on every table edit and every conflict check, and the network comparison in findByNetwork could drift from the one in SubnetInfo.compareTo. So I use NetworkAddress directly: it becomes the column class, the cast in setValueAt, the parameter and local of findByNetwork (with mask() on both sides), the local in the add/edit handler, and parse3 for the text. The comparison logic stays the same. Both sides are reduced to their network, and a match counts only when the prefix lengths are equal. This mirrors compareTo. The empty-string check that throws UnknownHostException before parsing also stays.

The column class matters beyond display. setValueAt only writes when its isAssignableFrom test against getColumnClass passes, so the column class and the cast have to name the same type. The dialog still imports IpV4Address and IpV6Address from the old net.address package, while SubnetInfo now checks against address.IPv4Address. Those imports and wherever the dialog uses them still need a look. Other callers of the old parse and applyMask probably need the same move.

Tests should cover these cases:
- Two different host addresses in one network with the same prefix length are found as a conflict, but the same addresses with different prefix lengths are not.
- Both IPv4 and IPv6 text parse through the dialog's path, and empty text is still rejected.
- Editing the address cell stores the parsed address on the SubnetInfo row.